On the typing quiz screen, a right answer is followed by a short pause before the quiz moves on. If the user leaves the screen during that pause, the app still carries on afterwards: it can open the next question screen from a screen that is already gone and move the current photo forward. Leaving mid-pause should stop the quiz where it is, with nothing opened and the question position unchanged.

After a correct typed answer, QuizTypingActivity probably schedules the advance on the main thread with a delay. That scheduled work is not tied to the activity's lifecycle, so it still runs after pause, stop and destroy. It then starts the next activity and bumps PhotosCache's current index. The fix belongs in the activity, which still needs a look: the pending advance should be cancelled when the screen goes away, or it should check that the activity is still alive before acting. I prefer cancelling it where the screen is torn down, because that keeps the right-answer path as it is. QuizOptionsActivity has the same pause after a right answer and gets the same treatment, with its own test.

The test reaches the typing screen honestly. It opens the category list, reveals the options screen, and picks "Brian Lara", which moves the index to 1 and queues the typing screen. It builds that screen from TestSupport.nextStarted(), types "melbourne", and then drives the controller through pause, stop and destroy. Next it advances the paused main looper by two seconds with idleFor, so any delayed runnable would get its chance to fire. It then asserts that TestSupport.peekStarted() is null and that getCurrentIndex() is still 1. It needs new imports for assertNull, shadowOf, Looper, Robolectric, ActivityController and Duration.